The registration-config model uses generic names: `label`, `value` and `enabled`. Each actually carries something specific: the "registration disabled" message, the client language(s), and whether external registration is enabled. The names hide that meaning at every call site. The fields and accessors should say what they hold, with no change in behaviour.

Today `OptionItem` is a plain holder with three fields. `UsuarioParser` fills them from the external-registration response: `cadastroExternoHabilitado` goes into `enabled`, `mensagemCadastroDesabilitado` into `label`, and `idiomaCliente` into `value`. Readers then see things like `registrationConfig.getValue().contains(currentLocale)` in `AddUserActivity`, or `userStatus.isEnabled()` in `LoginActivity`. Neither tells you it means a language list or the registration switch. I'll rename the fields and accessors to `message`, `clientLanguage` and `registrationEnabled`. I'm doing this rather than wrapping the class or adding aliases, so there's one vocabulary and no dead generic accessors left to misuse.

Defaults stay as they are. The boolean is still primitive and starts false, and the two strings start null, so I'll update the class comment to match. Every caller has to move together: the parser, both activities, `ParsersTest`, `SessionServicesTest` and `AppDataManagerTest`. Anything that serializes this object by field name, perhaps the session storage behind `loadSession`, still needs a look, because renamed fields could break stored data. The existing tests should still pin the mapping: enabled is true, language is "pt", the message contains "secretaria", and the disabled case reads false.